In the month detail screen, local names like `daynum` and `r` are terse and hard to read, and this fits a wider naming cleanup across activities. Rename them so the code says what it holds, without changing what the chart shows.

Right now `onCreate` reads the number of days in the current month from a China-locale calendar into `daynum`. It fills `daily_hi` with random pulses of 40 plus `nextInt(100)` from a `Random` named `r`. It fills `daily_lo` with day indices, covering `daynum - 1` entries, and passes that same count to `heartMonthChart.setMonthDay`. The names say little. `daynum` reads as "day number" rather than a count of days, and `r` gives no hint of what it is. I am renaming them to `dayCount` and `random`. This matches the descriptive renames going into the other activities, such as `nowYear` and `imperialUnit`.

This is a pure rename, so the loop bound, the off-by-one `dayCount - 1`, the random range and the list contents all stay as they are. I will leave `daily_hi` and `daily_lo` alone to keep this step narrow. Each renamed name has to be updated everywhere it is used in the method. No test should change. A check that the chart still gets the same entry count and the same ranges would confirm nothing shifted.